The list fragments branch on the network type using bare 0 and 1, and their comments just say "type 0" and "type 1". Nobody can tell what those numbers mean without looking up Android's connectivity values. The branches and comments should read as mobile data and Wi-Fi, with no change in behaviour.

In onResume, PolicyLawsServiceListFragment switches on `type` when mLawsInfos is empty. Case 0 starts a network load and shows the cached POLICY_LAWS rows meanwhile. Case 1 loads from the network only. The default reads the cache alone. The 0 and 1 are probably the connectivity type values from the network helper, but the literals hide that. I'll switch the cases to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are 0 and 1. I'll also reword the comment to say mobile data and Wi-Fi. That way behaviour stays identical and the meaning is explicit.

I could wrap the values in a project enum or helper. But the platform constants already name them, and a switch needs compile-time constants, which these are. This file needs the new import.

The same literal pattern exists in several sibling fragments: FinanceServiceClassifyList, DeclareRemind, BusinessProject, MySupply, SpecialDeclaration, ActionRunning and SupplyList. I'm updating those together so they stay consistent.

It's worth confirming that whatever produces `type` really returns the ConnectivityManager values. Any other value still falls through to the cache-only path.

There is no behaviour to test beyond making sure each branch is still selected for 0 and 1.